The permission-request dialog setup in LoadingActivity is hard to read. Its DwdAlertDialog.Builder chain is wrapped in nested casts back to DwdAlertDialog.Builder that the setters do not need. Removing this cast clutter, along with similar redundant casts elsewhere, should make the code easier to maintain without changing any behaviour.

Right now the builder chain that sets the message, turns off cancelling and adds the "去设置" positive button wraps each step but the last in a cast back to DwdAlertDialog.Builder. It also casts the whole expression once more before assigning it to builder. Those casts only make sense if the setters return a parent builder type. Since the chain is assigned straight to a DwdAlertDialog.Builder variable, I expect setMessage, setCancelable and setPositiveButton return DwdAlertDialog.Builder already. I'll check that their return types allow the plain chain before I drop the casts, or it won't compile.

The dialog keeps the same message text, stays non-cancelable and keeps the same button listener, and builder.show() is still called. The same cleanup is going into other files: the ImageView cast in ReachToolManager, the View cast on findViewById in WeexNavBar, and the generic cast in WeexCallHandler.getParams, whose comment no longer needs to mention an unchecked cast. No test needs to change. A build confirming that everything compiles is enough, plus a quick manual check that the permission dialog still appears and opens settings.